Several use case files and TaskPinImpl import RxJava's Observable under the alias n_2, so their signatures read as n_2<T>. That is hard to read, and it does not match how Observable is named elsewhere. The type should appear under its own name throughout, with no change in behaviour.

In UseCaseGenerateQrImpl, the return type of execute is written n_2<InputStream?>, through the import alias io.reactivex.Observable as n_2. The same alias appears in TaskPinImpl's constructor parameter and in the TAC, QR campaign, card bank cert and cheque use cases. The alias changes nothing about behaviour. It only hides the real type, so a reader has to go back to the imports to learn what n_2 means. Why the alias exists is unclear. I don't want a typealias or a rename of the types, just the plain import used directly.

So I am dropping the alias and writing Observable wherever n_2 appears, including the anonymous function types in the cheque use cases. I am doing this across every file that shares the alias, so none are left mixed. No API or logic changes here, so a successful compile is the check that matters. Before that, I still need to search the project for any remaining n_2 references that would then fail to resolve.